The due-date filter screen in observations is out of step with the creation-date and update-date filters. Its provider of available values still gives plain date values. The list-update screen for date filters now expects each offered value wrapped in the content API's generic value type. As a result, the due-date filter's binding no longer matches what its consumer asks for. The due-date filter should offer its available values in the same wrapped form as the other two date filters, so that all three wire up and behave the same way.

Today this factory implements Factory<CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>>. Both its get() and its static provideGetAvailablePropertyValues return that type. The static method takes a GetDueDateFilterValues, hands it to the module's provideAvailablePropertyValues, and passes the result through Preconditions.checkNotNullFromProvides. The creation-date and update-date counterparts are moving to CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKGenericValue<CTKDate>>. Their view-model factories now take a provider of that wrapped type. If the due-date factory keeps the bare CTKDate type, its binding key no longer matches what a wrapped-type consumer requests. The three date filters would then also drift apart.

I want this factory to be a pure reflection of the module's provides method. So I change the declared type in three places: the implements clause, get(), and the static provider. I also import CTKGenericValue. I considered doing the wrapping here, mapping each CTKDate into a generic value inside the factory, but that would put logic where only delegation belongs. The delegation, the null check, and the use of useCaseProvider.get() on each call all stay as they are. The real type change has to be in ObservationDueDateFilterPropertyUpdateFragmentModule.provideAvailablePropertyValues. Note the naming trap in the file's own comment: the static method is provideGetAvailablePropertyValues while the module method is provideAvailablePropertyValues, so a search by one name will miss the other.

What else needs a look: the due-date list-update view-model factory and its provideListPropertyUpdateViewModel probably need the same valuesProvider type change as the creation-date one. GetDueDateFilterValues itself must produce wrapped values. The get and update property types stay keyed on CTKDate. A test should check that the due-date filter graph resolves, and that the values it offers arrive as wrapped dates, matching the creation-date and update-date filters.